The coupon service interface can't be used as a Retrofit service today. Its methods are marked with unclear single-letter annotation types instead of Retrofit's GET and Query, and they take a Continuation type that isn't Kotlin's. So Retrofit probably can't recognise the request method, the query parameter or the suspending form, and Kotlin coroutine code can't pass its own continuation into these calls. I want every coupon endpoint (login, withdraw list, index, send, bind WeChat, generate link, withdraw, pocket) to be a real suspending GET call with its "value" query parameter, callable from coroutines.

Right now CouponApi declares eight endpoints. Each takes one String and a Continuation, returns Object, and is marked with f for the path and t for the "value" parameter. The imports are c0.q.Continuation, h0.h0.f and h0.h0.t, and what those types are is unclear. Retrofit only acts on its own annotations from retrofit2.http. It also only runs a method as a suspending call when the last parameter is kotlin.coroutines.Continuation. As things stand, retrofit.create would probably reject these methods or not handle them as intended.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, retrofit2.http.GET and retrofit2.http.Query. I keep every path, the "value" parameter name, the method names and the ResponseWrap type arguments exactly as they are. The backend contract and the interface's comment about one encoded string per call stay valid. I'm keeping the interface in Java instead of rewriting it as a Kotlin interface with suspend functions. The Java shape with a trailing Continuation and an Object return is what Retrofit treats as suspending. I'm also adding Kotlin suspend extension functions that hand their continuation to these methods through suspendCoroutineUninterceptedOrReturn. Those extensions only compile if the parameter is Kotlin's Continuation, so this interface change is what they need.

A few details need checking. The continuation parameters are declared Continuation<? super ResponseWrap<X>>, and Retrofit resolves the response type from that lower bound, so the wildcard is fine. The paths start with "/", so they resolve against the host and ignore any path segment in the base URL. That is how they behave now, and I'm not changing it. For sendCoupon, the Kotlin side sees ResponseWrap<Object> as ResponseWrap<Any>. Elsewhere, the Repository interface moves its return types to kotlinx.coroutines.flow.Flow. Its implementation and whichever class builds the Retrofit instance for CouponApi still need a look to make sure they compile against the corrected types.

A test should use a mock HTTP server and a Retrofit instance with a Gson converter, then call one endpoint through its suspend wrapper. It should check that the request method is GET, that the path matches (for example "/coupons/pocket/v1"), and that the query string holds the passed "value". It should also check that the JSON body comes back as a parsed ResponseWrap. A second case should confirm that an HTTP error status surfaces as an exception in the coroutine rather than hanging.